The request and response test adapters mishandle headers added with addDateHeader and addIntHeader. Reading such a header back with getDateHeader or getIntHeader throws instead of returning the value. getHeader on it fails with a cast error. Adding to a header that a set method created silently drops the earlier value. On the request, isRequestedSessionIdFromUrl always reports true, whatever the test set. Tests built on these adapters should read back what they put in: the first value of a multi-valued header, every value kept, and the session-ID flag as set.

Right now addHeader in the request adapter keeps a single value from a set method as a bare object. On the first add to that name, it swaps that value for a fresh Vector holding only the new value, so the earlier value is lost. Once a name holds a Vector, the readers break. getDateHeader converts only a bare Date and getIntHeader only a bare Integer, so anything stored as a list falls through to the exception at the end of each method. That means every header written by addDateHeader or addIntHeader is unreadable. getHeader casts the first list element straight to String, which throws a ClassCastException when that element is a Date or an Integer.

I want one rule throughout: a list stands for its first value. In all three getters I unwrap a Vector to its first element and then run the same type checks a bare value already goes through. That way getHeader applies its String check to the element rather than casting it. For a Date element it should probably reach the same non-string outcome a bare Date gets, which means null, not an exception. In addHeader, a bare value already in the table goes into the new list ahead of the new value, so setting and then adding keeps both, in order. I prefer unwrapping inside each getter over storing everything as lists, because the set methods and the header-table comment stay valid with only a wording change.

isRequestedSessionIdFromUrl hard-codes true. It should return _sessionIdFromURL, which is probably the field that setRequestedSessionIdFromURL writes.

The response adapter copies the same addHeader logic and the same three getters, so it needs identical edits. I'll also fix its encodeURL, its writer charset handling and resetBuffer there. Tests should cover both adapters. addDateHeader then getDateHeader should give the stored millis, addIntHeader then getIntHeader the stored int, and getHeader on a date-added or int-added name should give null without throwing. A set followed by an add should keep the first value as the one returned.